The use-case factories resolve SearchRepository through `p_2.i`, an unclearly named helper imported from a Compose lazy-layout package. That ties dependency wiring to UI internals and hides what the lookup does. Resolve it directly and readably from the Koin scope.

Right now the factory for EmailRegisterUserUseCaseImpl gets its SearchRepository by calling `p_2.i`. The call passes the scope, the strings "$this$single" and "it", the parametersHolder, `SearchRepository::class.java` and two nulls. It is unclear what that helper adds beyond a scope lookup, and its import from `androidx.compose.foundation.lazy` makes no sense in a DI module.

I will call `scope.get<SearchRepository>` with the Kotlin class, a null qualifier and null parameters, and drop the import. I am not passing parametersHolder through here, so this lookup now works like the EventLogger and CartUseCase lookups. In the sibling factories, the comments saying only this lookup receives the parameters holder need a look. The same replacement is needed in every other `AppKoinUseCasesSingleOf*` factory that uses `p_2.i`. The `scope.a` calls and their order stay untouched.

A test should check two things. First, resolving this use case from a module with SearchRepository bound produces an instance. Second, a missing binding fails at resolution time.